MainActivity registers a child listener on the current user's combinations when it is created and unregisters it in onDestroy. The detach step rebuilds the database path from the current profile at teardown time. If that profile's id has changed or is unavailable by then, the listener may not be removed, or teardown may fail. It should reliably detach exactly the listener it attached.

Right now onCreate builds the path combinations/<profileId> from currentProfile and calls addChildEventListener on it. onDestroy builds the same path again from currentProfile.getProfileId() and calls removeEventListener. Removal only works if that second path resolves to the same location. It also needs currentProfile and its id to still be valid at destroy time. The comment in onCreate already says the profile id is the key "until onDestroy", so the code depends on that assumption.

I'll keep the DatabaseReference from onCreate in a field, combinationsReference, and detach through it in onDestroy. Then teardown no longer depends on profile state. I prefer this to re-deriving the path more defensively, because holding the exact reference is simpler and can't drift. ChatActivity gets the same treatment for its online-status query, where rebuilding an orderByChild/equalTo query is even more fragile. combinationsReference is set unconditionally in onCreate, so it should be non-null in onDestroy unless onCreate returns before reaching it. That early-return case is worth checking. A test should show the listener detaches even if the profile changes before destroy.